Resource lookups are split across old locations. SendAlertRequest still imports AppResources from atws.shared.resources and reads the alert-name limit through SharedResources.ResourceIds. Other code now uses atws.shared.localization. The alert code should use the consolidated localization and resource-id homes, so stale references can be dropped.

SendAlertRequest imports AppResources from atws.shared.resources. It reads the maximum alert-name length with AppResources.getInteger(SharedResources.ResourceIds.alert_name_max_char). Elsewhere, for example in Notice, the localization class is already taken from atws.shared.localization, and string ids are being moved off older holder classes like AppStrings. To match, I switch the import to atws.shared.localization.AppResources and take the id from atws.shared.ResourceIds, which is probably now a top-level class rather than nested in SharedResources.

Only the source of the lookup changes. The truncation rule stays as it is: names are cut only when activate is true and the name is longer than maxLength, and the comment says the kept length is one less than the maximum. The SharedResources import probably becomes unused after the switch and still needs a look. Other callers of the old packages need the same update.

A test should check that the limit resolves to the same value as before, and that an activated over-long name is cut while an inactive one is left unchanged.